In CannotConnectDialogFragment.showDialog, the local variable holding the previously shown dialog is called editNameDialogFragment. That name has nothing to do with what it holds. Give it a name that matches its role so the method reads correctly. Behaviour must stay exactly the same.

Right now showDialog looks up a CannotConnectDialogFragment in the activity's support FragmentManager under the tag "cannotConnectDialog". If it finds one, it dismisses it with dismissAllowingStateLoss so the call still works after the activity has saved its state. Then it creates a fresh dialog. The variable holding the looked-up fragment is called editNameDialogFragment. That name doesn't match what the method does, because there is no name editing here. It is just the dialog already on screen, so I'm renaming it existingDialog. The new name sets it apart from dialogFragment, the newly created instance, and keeps the two easy to tell apart.

This is a pure local rename. The lookup tag, the null check, the dismissal call and its comment all stay the same, and nothing outside the method can see the variable. The same kind of naming cleanup is happening in the sync, parcel and database code, but it doesn't touch this method. A compile plus the existing behaviour is enough. At most, a test could confirm that calling showDialog twice still leaves a single dialog shown.